The observable wallet query in WalletDaoImpl (the one watching the bch_wallets table) goes through a helper with an unclear name, `n.a`, and an unexplained `false` argument. The same pattern appears across the other DAOs. We want this query to use the standard, readable Room Rx API so the code is understandable and consistent, with no behaviour change.

Right now getWallets builds a RoomSQLiteQuery once and returns `n.a(__db, false, new String[]{"bch_wallets"}, callable)`. The Callable queries through DBUtil and maps the cursor into BchWalletEntity items. The helper's name says nothing, and the boolean is probably the "run in a transaction" flag. Reading the method means guessing both. Room's RxRoom.createFlowable(db, tableNames, callable) is the public entry point for this and takes the same database, table list and callable. So I will swap the call and replace the `l0.t.n` import with `androidx.room.RxRoom`. The other `l0.t.*` imports stay, because other parts of the class still use them.

The overload without the flag probably behaves like passing `false`, but I still need to check that before relying on it. The Callable body and the statement's lifetime, released only in finalize(), stay as they are. The same replacement goes into the other DAO implementations that call `n.a`, so the project no longer depends on that helper. A test should pin down that the Flowable emits the current rows on subscribe and emits again after a write to bch_wallets.